EmojiInputDetector reads its shared-preferences file name from a constant with an unclear, meaningless name, `a.b`. It should point at the preferences file kept across data clears by a descriptive name, so readers can see which file holds the saved soft-input height.

Right now EmojiInputDetector sets SHARE_PREFERENCE_NAME to `a.b` from the constant package. It stores the measured soft keyboard height under the "soft_input_height" tag in that file. The value works, but the names `a` and `b` say nothing about what the file is. I want the field to refer to SharedPrefKeys.shareInfoNotDeleteFileName, which names the preferences file that is not deleted. That makes the intent clear: the keyboard height should persist.

The change is only the import and the field initializer. SHARE_PREFERENCE_TAG and the read/write logic stay as they are. I still need to check that SharedPrefKeys exists in the constant package and that shareInfoNotDeleteFileName holds the same string `a.b` held. If it holds a different string, an already saved height would not be found and would be measured again. A test should confirm that a height written under the old file name is still read after the switch.